The floor object used throughout the game screen has field and method names that say nothing true about what they hold or do. The event running on a floor sits in something called a target cell. The counter staff are called a worker, and the elevator is just "cell". Freeing a venue's seats is called reset, and finishing a build is called setting a target. Anyone reading the store-opening, event-phase and ordering logic has to reverse-engineer each name. I want the floor's members named for what they mean, with behaviour left exactly as it is.

The game screen leans on each floor in world.barracks for three things: counting occupants, greeting customers when the store opens or closes, and stepping a floor's event through phases 0 to 3. Every one of those reads goes through names that hide what they are. targetCell is never a cell. It is compared against Integer.MAX_VALUE and used to index world.dropChances, and once phase 3 finishes that entry's savedState is bumped. So it is the index of the DropChance running on the floor. Room's own docs call it a quota or campaign index and describe a separate field as the stage event. I want a single documented field, eventIndex, meaning "the DropChance (stage event or campaign) on this floor".

The cell fields have the same problem. worker is the counter whose staff greet customers. It provides customerCount for the occupancy total and takes applyEffect(3) and addEffect(4, 30). So it becomes counter. cell is the elevator: the floor-drawing code checks kinds[0] == 6 on it and draws an overlay at its x and y, so it becomes elevator. The drawing code that tests whether the current floor has one follows suit. In Room I also rename primary and secondary to wayIn and wayOut, tile to exit, and prev and next to upExit and downExit, with the matching changes in the unit routing code that compares against the first two. occupant and exitNodes go away, since entryNodes is documented as covering both entries and exits. I still need to search the rest of the project for any remaining reader of those before dropping them.

The methods are misnamed too. reset() is called on rooms in phase 1 or 2 when the store opens, and judging by the venue seat grid, what it really does is free seats, so it becomes freeSeats(). clearType is called with MAX_VALUE to end an event and with a DropChance id from the shop to book one, so it is really a setter: setEvent. setTarget runs when the build countdown goes negative, so finishBuild says what it is for. isFull is used to decide whether an order is flushed and whether it counts toward the daily total. isInUse is probably the honest name, though I want to confirm against its body in Room. The nearby comment still speaks of "full rooms".

I am doing this as a pure rename rather than wrapping the old names in accessors or leaving deprecated aliases. Keeping both spellings would leave readers guessing which one is authoritative. Because every caller of these members is inside the game, a full rename is achievable in one pass. The price is that each site in the game screen, shop screen, unit code and tests has to move together. A missed reference fails to compile, which is the check I want.

The edge cases are all about not changing behaviour. The MAX_VALUE sentinel stays the "no event" marker in every comparison. Phase checks, the capacity/3 threshold, and the deadline logic keep their exact conditions. In the capacity setup, one condition tests the same field twice. I only rename it and leave its structure alone, so this stays a rename. The unit code's venue check on cell.room.limit also needs a look, since its replacement field is part of the same cleanup.

For tests, the events test already exercises the whole cycle and only needs the new field name. Booking with no venue leaves eventIndex at MAX_VALUE. After the event runs, phase reaches 3, eventIndex returns to MAX_VALUE and savedState becomes 1. Booking again sets eventIndex to 0. Those assertions pin the sentinel handling and the setEvent path. An unchanged pass on the existing store-open and ordering tests would show the counter, elevator and isInUse renames altered nothing.